The attendee queries in the attendee DAO each rebuild the same base query by hand: the ConferenceDB database, all columns from Attendees, only active and published rows, and the name ordering. This applies to the full listing, the name filter, the company filter and the "available for messaging" name filter. Four copies of this rule can drift apart, so one screen could start showing unpublished or inactive attendees, or sort them differently from the others. I want one shared definition of "active, published attendees, sorted by name" that all four use, with exactly the same results as today.

Today each of getListingData, getAttendeesListFilterByName, getAttendeesListFilterByCompany and getAttendeesAvailableForMessagingFilterByName creates its own QPDatabaseQuery on "ConferenceDB". Each one sets select "*" from "Attendees", adds the qmActive = 1 and publish = 1 where clauses and any extra filter, then passes the result through the static orderByName helper. That helper adds the override orderings: sortOrder first, then lowercased lastName, firstName and company. The ordering is already shared, but the selection of which rows count as listable attendees is copied four times. That copied part is the piece most likely to go wrong when someone adds a fifth listing or changes what "published" means.

I plan to fold the base query and the ordering into one private builder that returns a ready QPDatabaseQuery. Each public method then only adds its own filter and calls execute. I prefer this to keeping orderByName and adding a second helper for the where clauses. "Which attendees, in which order" is one idea, and splitting it across two calls would leave room for a caller to use one helper and forget the other. The builder has to be an instance method rather than static, because it needs getDbContext(). The local filterString variables also go, since escapeQuotes can be applied inline.

One thing I must check is whether the call order matters to QPDatabaseQuery. Today the order-by calls come after setWhere and, in the messaging case, after setNotWhereClause for the user's own attendeeId. After the change the ordering is set first and the filters are appended later. I expect the builder collects where clauses and order-by terms separately and only assembles the SQL in execute, which would make the order irrelevant. Still, I need to look at how setWhere and setNotWhereClause add to the statement before I rely on that. The messaging method must keep its conditional exclusion of the current user when getUserAttendeeId() is non-empty, and it must keep the allowMessage = 1 clause.

The escaping stays as it is. The name and company filters still go through escapeQuotes before they are put into the like patterns, and nameFilter is unchanged. The company filter keeps its exact "(company like '%...%')" form. No public signature changes, so callers of AttendeeDAO should need nothing.

Since the behaviour must not move, a test should pin down all four paths against the sample event. The full listing should return only active, published attendees in sortOrder, then last, first and company order. The name and company filters should narrow that same ordered list, including for input that contains a quote. The messaging list should leave out attendees who don't allow messages and leave out the logged-in user. It is probably easiest to drive these through the app-level test harness once an event is opened and logged in, and to compare the row order, not just the row set.